The drawer tests reach into app internals directly. They read the screen list off `actbook.mostCurrent._frags` and fetch strings with `func._getstringresource(starter.processBA, ...)`. This is repeated across test classes and ties every test to the generated activity's fields. Tests should get screens and string resources through the shared test host the same way, so they stay short and consistent.

In DrawerActivitiesTest, `home()` casts `actbook.mostCurrent._frags.get(14)` to `fragmenubook`. `drawerItem` gets the drawer title with `func._getstringresource(starter.processBA, titleId)` before it scans `host.views()` for a shown TextView with that text whose parent is tagged with an Integer. The other test classes repeat the same lookups. Some pass `starter.processBA` to the string call, some `actbook.processBA`, and some `support.processBA`. So each test picks a process context on its own and depends on `mostCurrent` fields.

The test host already offers a static `screen(...)` that SearchTest uses. I'm bringing `str(...)` in next to it, so here I only switch `home()` and the title lookup to `screen(14)` and `str(titleId)`, imported statically from `Host`. I would rather route through the host than add private helpers to each class, so any change in how screens or strings are resolved touches one place. The matching logic in `drawerItem` stays as it is. Since `str` no longer takes a process context, I should check that it resolves the same text for ids that were fetched through `support.processBA` or `actbook.processBA`. Otherwise the drawer item and toast assertions could miss.